The shopping trip PDF preview pager and the trip details screen do not use the same callback type. The adapter expects one listener contract, while the fragment builds its callback against a different interface from the pager package. Both sides should share a single PDF preview listener contract, so the details screen's callback can go straight into the pager.

Today ShoppingTripPagerAdapter takes a ShoppingTripDetailsInteractionListener in its constructor. In createFragment it builds a PdfViewerFragment for each path and assigns that listener to the viewer's interactionListener property. ShoppingTripDetailsFragment, in setupPager, creates an anonymous PdfPagerListener, and its onPdfClick forwards to loadPdf. So the object the fragment builds and the type the adapter expects are described by different interfaces. I want both to agree on PdfPreviewListener, which lives in the same pdf.preview package as the adapter. I could instead make the adapter accept PdfPagerListener, but keeping the preview contract next to the preview adapter seems cleaner.

The adapter's constructor parameter becomes PdfPreviewListener, and the fragment's object implements that instead. Inside createFragment the listener now goes to a property named shoppingTripDetailsInteractionListener on PdfViewerFragment. I still need to check that PdfViewerFragment exposes that property with a type PdfPreviewListener can be assigned to. I also need to check that PdfPreviewListener declares onPdfClick(path, Runnable) and any other methods the fragment overrides. Other implementers of the old interfaces need a look too. A test should show that tapping a page reaches onPdfClick with that page's path.